The first screen's change grid is filled from the wrong category list. It asks for type one categories, but the poster category it shows should come from the type two works categories, the same kind the static poster screen uses. Requesting the correct list makes the grid show real poster works.

Right now initView in FirstFragment observes mWorksCateListLiveDate. It takes the first category from whatever list comes back and puts a child fragment built from that category and its screen size into childFragmentManager. It then calls requestCateList with HomePageViewModel.TYPE_ONE. The observer only takes the first entry and does nothing more with the list. That first entry comes from the type one request, which is probably not the poster works category. StaticHBNewFragment appears to request type two for these, so the grid ends up built from a category of the wrong kind.

The fix is to pass TYPE_TWO, which already exists, rather than filter or remap the list in the observer. The observer and the null or empty guard can stay as they are, because an empty list still returns early. I should also update the comment so it says type two. I still need to check whether other observers of mWorksCateListLiveDate on the shared viewModel depend on type one data. A test should confirm that the request uses TYPE_TWO and that the first returned category drives the child fragment.